The local Bundle variable that holds the fragment arguments is misspelled "argumnets" in TimeDialogFragment and in several other dialog and fragment classes. Correct it to "arguments" everywhere so the code reads cleanly and searches for the word find it, with no change in behaviour.

In TimeDialogFragment's dialog creation, getArguments() is stored in a local named argumnets. It is then used to read KEY_HOUR, KEY_MINUTE and KEY_REQUEST, and the request and the initial time are handed to mResultListener when one is set. The misspelling is only cosmetic, but it is copied across many classes: SearchLocationDialogFragment, PopupDialogFragment, CalendarDialogFragment, IconDialogFragment, LocationTimeFragment, SeaDetailFragment, NationalListFragment and TravelResultFragment all use the same name. Fixing only one file would leave the codebase inconsistent.

The fix is a plain rename of a method-local variable. It does not touch any field, key constant or public API, so nothing outside each method is affected. It also leaves the existing fallbacks alone: hour stays 12 and minute stays 0 when there are no arguments, and the listener is updated only when it is non-null. A stray reference left under the old name would fail to compile, so a clean build is the check. No new test is needed, though existing behaviour around the dialog defaults and request codes should remain as it is.